Pie and funnel charts do not work properly. Every slice keeps whatever colour it happens to have instead of taking its point's palette colour, and a selected slice never shows the selection colour. Data labels and markers never appear on these series. Callers also cannot choose a slice to pull out from the rest, or pull out all of them, because there is no public way to set either. Slices should be coloured and selectable, explodable from code, and labelled like points in other series.

Today the accumulation base class only stores mExplodeIndex and mExplodeAll, and exposes a getter for the index. Its updateColor(ChartSegment) is empty, so a slice's mColor is never set from the palette or from the selection state. It also overrides drawMarkerAndLabel with an empty body, which silently drops markers and labels for every pie and funnel.

I'll make updateColor find the segment's index in mChartSegments and set isSelected only when mDataPointSelectionEnabled is on and the index equals getSelectedDataPointIndex(). If the slice is selected and mSelectedDataPointColor is not the unset value Integer.MAX_VALUE, it takes that colour; otherwise it takes getSeriesColor(index). I'll delete the empty drawMarkerAndLabel override so the inherited drawing runs. That code probably reads x values to place markers. Pie and funnel data usually have string category x values, though, so super.getXValues() can return null. I'll override getXValues to return the point indexes 0 to mDataCount−1 in that case. When the data is empty it still returns null, which avoids allocating an empty array. I still need to check that the inherited marker and label placement makes sense for the pie and funnel segment geometry.

For explosion, I'll add a public setter for the index, where -1 means none, and a getter and setter for explode-all. Each setter returns early when the value is unchanged and otherwise calls updateArea() so the chart redraws. Tests should pin down several things. Slices need palette colours by index. The selected colour should apply only when selection is enabled and a colour has been set. Setting the same explode value twice should not trigger a redraw. A series with string x values should get index x values and still draw its labels.